Several accessor methods on Operation have misleading names. messagePatternDescription returns the pattern's name, firstChannelValue returns the first server's protocol, and primary/secondary/binding names hide payload, headers and correlation-id meanings. Callers such as mergeExchanges read confusingly. The methods should be renamed to say what they return, with no change in behaviour.

In mergeExchanges I combine primary and secondary exchanges. First I group them by operation name so that exchanges sharing a name sit together. Then I group them by the pair of the operation's and reply operation's messagePatternDescription(). From each group I keep the first exchange with a message example, or failing that the first exchange. That accessor only returns messagePattern.name, so "description" in its name, in the comments and in the grouping key misleads readers into thinking a free-text description is compared. I am renaming it to messagePatternName and fixing the comments to say "message-name pair". The grouping logic stays exactly as it is.

The other accessors in Operation get the same treatment: firstServerProtocol, payloadPattern, headersPattern, correlationIdPointer and correlationIdLocation. Every caller has to move with them, including the operation-set builder, AsyncScenarioAPI, OperationDTO and AsyncMockEvent, plus any other callers I find. This is a pure rename, so the existing tests on merge order and example preference should keep passing without edits.